Every network call in the login and payment dialogs creates a brand-new Volley request queue. This happens when sending a verification code, checking an account, logging in, submitting real-name info, creating an order, and in other places. Each new queue starts its own dispatcher and network threads and keeps its own cache, and none of them is ever stopped. Over a long session, repeated taps pile up threads and memory. All of these requests should share one application-wide queue, so that resource use stays flat however many requests a user makes.

Today each request site in this dialog calls Volley.newRequestQueue(context) right before building a FastJsonRequest. That covers the verify-code login, send-code, and the two checkAccountUrl calls. Every call builds a fresh queue, starts it, and adds one request, and nothing ever calls stop on it. The same pattern shows up in AccountLoginDialog, SetPasswordDialog, SetNewPasswordDialog, PayManager, RealNameDialog, the question dialogs and WechatMessageDetailDialog. The cause is simply that there is no shared queue, so each caller makes its own. The comments in AccountLoginDialog and SetPasswordDialog even say that a new queue is created for each attempt.

I will put a static accessor on FastJsonRequest, getRequestQueue(context). It lazily creates one queue and returns it on every later call. FastJsonRequest is already the class every call site imports, and it exists in both the login and the h5pay packages. That makes it a natural home, and I avoid adding a new utility class. A field on each dialog would not be enough: dialogs are recreated, and PayManager is not a dialog at all. The accessor should build the queue from context.getApplicationContext() rather than the passed Activity, so the cached queue does not keep an Activity alive. It should also be synchronized, or otherwise made safe, for first use from different threads.

The call sites then just swap Volley.newRequestQueue for FastJsonRequest.getRequestQueue, and the unused toolbox.Volley import goes away. The now-false comments about creating a new queue per attempt should be deleted. Retry policies and listeners stay per request, so behaviour is otherwise unchanged. WechatMessageDetailDialog keeps its queue in a field that loadImage() uses for ImageRequests, so a shared queue works there too. I still need to check that no caller calls stop() or cancelAll() on a queue it thinks it owns, because that would now affect every caller. The two packages will each get their own singleton, which is fine.

A test should call getRequestQueue twice with different contexts and assert that it returns the same instance. It should also check that requests added from two dialogs both complete through that one queue.